The notes screen's server callback is hard to read. Its second parameter is called `host` even though it carries the request's action name, such as "getdatanotes" or "deletenote". A local `lastid` sits right beside the field `lastId`, so the two are easy to confuse. The view lookups in setup also still use explicit casts that are no longer needed. I want this activity tidied to match the naming the other list screens are moving to. Behaviour must stay exactly the same: loading, paging by last id, and deleting a note.

Right now `onServerResponse(String result, String host, String... args)` parses the JSON and checks `error`. It then branches on `host.equals("getdatanotes")` to build the list, or on `host.equals("deletenote")` to show a toast and remove the adapter item at `selectedId`. The value is really the action tag, so calling it `host` misleads anyone who reads it. Inside the load branch, the local `lastid` collects the id of the final array element. It is copied into the field `lastId` only when it is non-empty. Two names that differ only by the case of one letter, in the same block, invite mistakes, and the `lastId.equals("")` check that chooses between replacing the list and appending to it uses the field.

I'm renaming the parameter to `action` and the local to `lastItemId`. This matches what the sibling activities are getting, so the `ResponseListener` implementations read the same. The parameter name has no effect on the interface contract, so callers don't change. I'm renaming rather than restructuring on purpose. Folding the last-id logic into a helper or switching on action strings would touch behaviour across several screens, and this pass is meant to be purely cosmetic.

In `onCreate`, `findViewById` is probably the generic version, given the target fields are typed `ListView` and `TextView`. That would make the `(ListView)` and `(TextView)` casts redundant, so I'm dropping them. I should confirm the compile SDK supports the generic signature, or this won't build. There are no edge cases beyond making sure every use of the old names is updated. A quick manual check should confirm an initial load, a load-more that appends, and a delete that still shows the toast.